The three role dashboards (TM, retailer, manager) each repeat the same setup: the "Welcome" text built from the stored display name, the profile icon that opens the profile screen as a fresh task, the notification icon, and the exit icon that closes the app. Only the layout and the role's cards differ, yet every fix to the shared behaviour has to be made three times and they can drift apart. The TM dashboard should keep exactly what it does today (welcome text, icons, report and customer-service cards) while the common behaviour is written once for all role dashboards.

Right now TM_Dashboard extends AppCompatActivity and does everything by hand in onCreate. It sets activity_tm__dashboard, keeps fields for every ImageView, CardView and the TextView, and reads DISPLAY_NAME from the "user_info" preferences to show "Welcome " plus the name. The profile icon starts Profile_Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The exit icon, exit_tm_dashboard, calls moveTaskToBack, kills the process and calls System.exit(1). The notification icon opens Notification_Activity, and the two cards open TM_Report_Activity and TM_Customer_Service. Retailer_Dashboard_Activity and Manager_Dashboard are the same code with different layouts, exit ids and cards.

The problem is plain duplication, so I'll pull the shared part into an abstract Dashboard_Activity on top of AppCompatActivity. It gets a setDashboard(layout) that sets the content view, writes the welcome text and wires the profile, notification and exit icons, plus an openOnClick(id, class) helper for the cards. TM_Dashboard then shrinks to setDashboard(R.layout.activity_tm__dashboard) and two openOnClick calls. I'm following the shape TM_Service_Dashboard_Activity already uses instead of something like a fragment or a config table. A fragment would mean reworking the layouts, and a table of cards adds indirection for two or three entries. A base class with one helper keeps each dashboard readable and matches a pattern the codebase already has.

The catch is the exit icon. Each layout has its own id: exit_tm_dashboard, exit_retailer_dashboard, exit_manager_dashboard. Shared code needs a single id, so the base looks up exit_dashboard. That means activity_tm__dashboard, and the retailer and manager layouts, need their exit icon renamed. If one is missed, findViewById returns null and the dashboard crashes on open instead of failing quietly. I should also check that nothing else refers to the old exit ids. The notification icon has to be wired in setDashboard too, since TM_Dashboard no longer touches it, and it keeps the shared notification id.

Behaviour that has to carry over exactly: the profile intent keeps both flags, exit keeps the same three-step shutdown, and the welcome text keeps its format. Removing the fields is fine because nothing else in TM_Dashboard used them. The CardView cast isn't needed, since a plain View accepts a click listener.

For tests, I'd launch TM_Dashboard with a known DISPLAY_NAME and check the welcome text. Then I'd check that the report card starts TM_Report_Activity, the customer-service card starts TM_Customer_Service, the notification icon starts Notification_Activity, and the profile icon starts Profile_Activity with NEW_TASK and CLEAR_TASK set. Running the same checks on the retailer and manager dashboards would catch a layout that still uses its old exit id.